Loading an audio cache file does not always finish in a clear outcome. A load can complete without a "loaded" broadcast, leaving the service still marking that file as loading, and the download request always says not to overwrite. Every load should end in loaded, error or cancelled, and the same file should be loadable again afterwards.

When a cache load completes, the service only broadcasts LOADED and clears loadingFileName inside the branch that selects the cache, resets pendingFileName and updates lastChangeTime. If that branch's condition fails for the file that was actually requested, nothing is broadcast and loadingFileName keeps the old name. A listener waiting on the load never hears back. A second LOAD_CACHE for the same name probably sees it as still in progress. I will add a fallback: when the finished file equals loadingFileName, broadcast LOADED and clear loadingFileName without selecting it. I am not widening the first branch, because selecting the cache there is a separate decision. Separately, the download intent hardcodes OVERWRITE to false. It should pass the service's overwriteCache field so a forced reload is honoured.

I am extending the existing test and renaming it to say a load ends in loaded, error or cancelled. It already covers the missing file (error) and the stopped loader (cancelled). It now also writes other.cache, loads it and expects LOADED with that filename. Then it asks for the same file again and checks that a fresh AudioCacheLoader is started, which means the loading state was cleared.